In the open-door presenter, the car-gate reply (tag 59) goes through an untyped list and an unchecked cast before it is turned into an OpenDoorBean. This triggers compiler warnings and needs an extra import for no benefit. The handling should be cleaner and typed, and behave exactly as it does now.

In the tag 59 branch, OpenDoorPresenterImpl stores data.getDataList(CarGateBean.class) in a List<?> and then casts it to List<CarGateBean> to pass to CarGateBean.toOpenDoorBean. The cast is unchecked, and the java.util.List import exists only for that local. Since getDataList takes the element class, it probably already returns a list typed by that class. If so, the wildcard local is what causes the need for the cast. I'll pass the call result straight into toOpenDoorBean and drop the local, the cast and the import. I'm choosing this over suppressing the warning, which would hide the problem instead of fixing it.

I still need to check that getDataList's signature really is generic in the element type. If it returns a raw or wildcard list, this will not compile or will only move the warning elsewhere. Behaviour stays the same. Data and view are used as before, and the view null check stays. A test should confirm that a tag 59 reply still reaches view.getEquipmentList with the converted OpenDoorBean.